Many UI tests across the app (profile editing, honours, user works, playback, family binding, face auth, name cards) need to let the app settle for a set number of milliseconds between steps. Today they all borrow that wait from the password sign-in test class, so unrelated tests depend on one specific test's internals. The wait should come from the shared test start-up harness that every test already uses, so the tests read cleanly and do not break if the sign-in test changes. The pauses each test uses, and how the tests behave, must not change.

Right now each of these tests statically imports `run` from `PasswordSignInTest` and calls it with a duration such as 500, 1,500 or 2,000 milliseconds after a click or after opening an activity. It probably advances the main looper and scheduler so that stubbed server replies and posted UI work get through before the assertions run. The same tests also import `open`, and some import `signIn` and `tap`, from that class, and they already use `AppStart` for `start`, `server`, `current` and `texts`. So the shared harness is already `AppStart`; only this wait helper is odd, since it lives in a test class.

The fix I want is to put the wait on `AppStart` as `idle(long)` and have every caller use that. I am picking `AppStart` over a new utility class because each test already builds an `AppStart` and several call its static `texts`, so nothing new needs to be imported apart from the method itself. I am going with `idle` and not keeping the name `run`, because `run` is easy to confuse with `Runnable.run` and says nothing about letting the looper drain. I am leaving `open`, `signIn` and `tap` where they are for now. Moving them too would make this change much larger, and the wait helper is the one every test uses. I still need to decide whether `PasswordSignInTest.run` stays as a thin wrapper that delegates to `AppStart.idle`, or whether it goes away and that class calls `idle` as well. Its own body and any other callers need a look first.

The new helper must do exactly what the old one did for the same argument, because the durations are tuned to the stubbed server's delays. One example is the 500 ms pause after expanding the city group, before the child row is clicked. Another is the 500 ms pause after scrolling the playback list. If these shorten, flakiness comes in. `FaceAuthTest` builds its activity straight through `Robolectric.buildActivity` rather than `open`, and it still has to get the same idling. In `NameUserCardTest` I will also drop the stray blank line before the closing brace while I am in there.

Every test under the test sources that imports `PasswordSignInTest.run` has to switch its import line and its calls. There are more of these than the ones named here, so I will search for the import to catch them all. No new test is needed. The point is that the existing suite keeps passing with the same pauses, and a compile of the test sources proves nothing still points at the old import.